The periodic task scheduler's internals are hard to follow. The runnable that async mode dispatches at start to deliver the started notification is called `firstTaskRunnable`, which reads like a tick, and its counterpart is called `pendingRunnable`, which says nothing about its job. The start and tick runnables copy values into throwaway locals before sending main-thread messages. The async runnables are built through an unclear byte-marker constructor. I want this cleaned up with no change in behaviour, so that later fixes to the scheduler are easier to review.

Today `StartTaskRunnable` handles the start path. In async mode it hands `scheduler.firstTaskRunnable` to the dispatcher. In sync mode it posts to the main handler so that onStarted comes before the first onTick. So the "first task" runnable really delivers the started callback, and the name misleads. `pendingRunnable` is probably its stop-side partner. I still need to check what `StopTaskRunnable` dispatches before I rename it to `stoppedCallbackRunnable`. The backing classes become `StartedCallbackRunnable` and `StoppedCallbackRunnable`, and every reference has to move with them.

The tick and error paths in `StartTaskRunnable` and `TaskTickRunnable` copy `currentTime` into `timestamp` and hold each `Message` in a local just to call `sendToTarget()`. I am chaining `obtainMessage(4, new TaskMessage(...)).sendToTarget()` directly, which drops the `android.os.Message` import. In `AsyncTaskRunnable`, run() reads the timestamp into an unused local and builds the error text with a `StringBuilder`. I am collapsing that to `scheduler.callback.onTick()` and a plain concatenation that keeps the "async callback err: " prefix. Its private constructor plus the byte-marker overload becomes a single package-private constructor. `AsyncErrorRunnable` needs the same constructor change because the scheduler now calls `new AsyncErrorRunnable(this)`.

I am keeping this purely structural. Any change to how callbacks are ordered, null-checked or guarded belongs in its own change. Tests should pin down four things. In async mode the started callback is dispatched before the first tick. Tick messages carry the `currentTime` observed in the loop. Main-thread messages still use what 4 with "task" and "error" payloads. The async error text keeps its exact prefix.